The OCR scan screen no longer builds against the updated shared UI base classes, the toast helper, the OCR view model and the scan communicator. Other screens have already been moved to the new APIs. This screen should match them while behaving exactly as it does now. On attach it still selects the event from its arguments. It still shows the wrong-phone-format toast for an invalid phone or country number. Back still leads to the crop step. Rendering still fills the fields, and a created contact is still reported. Until this is done, the scan feature cannot compile.

Today the fragment relies on the old contracts. In `onAttach` it calls `viewModel.selectEvent2(args.eventId)`. The validation helper calls a free `showToastMessage(context, text)` function. `onBackPressed` overrides a base method. The toolbar is exposed through an overriding `toolbar` property. State arrives through `render(state)`. When `state.contactCreated` is set, it calls `communicator.setContactCreated(true)`. The shared types these depend on have changed: the toast helper is now an extension on Context, the view model and communicator methods have new names, and `ViewModelFragment`/`ToolbarFragment` now want `renderState` and a `getToolbar()` function. So this is a mechanical port. The other migrated fragments follow the same pattern of renamed view-model calls and changed base-class hooks, and I want this screen to match them rather than adding local adapters or shims.

The one part that is not purely mechanical is back handling. The interface this fragment implements apparently no longer declares `onBackPressed`, so it can't stay an override. I'll keep it as a public method that still navigates to crop and returns true. Before I finish, I need to check who calls it now, whether that is the hosting activity or a back-press callback. If nothing calls it, back would pop the stack instead of going to crop. Everything else in the bodies stays as it is. Arguments are still read in `onAttach` and still throw if the key is missing. A null `personData` still only reports creation and opens no details screen.

Tests should cover these points. Attaching with an `eventId` selects that event. A typed-in invalid phone or country number shows the wrong-format toast and blocks the action. Back navigates to crop and reports that it was consumed. A state with `contactCreated` emits `true` to the communicator, with and without person data.